When a GIF is larger than the space its view is given, the view scales it the wrong way: instead of shrinking to fit, it grows past the bounds. An oversized GIF should scale down to fit the available width and height.

In onMeasure, when the width spec is not UNSPECIFIED, sclx is worked out from the movie width and the spec size. If movieWidth is larger than maximumWidth, it currently computes movieWidth / maximumWidth. That ratio is above 1, so the bigger the GIF, the more it is enlarged. The else branch already uses maximumWidth / movieWidth. The height path has the same inverted ratio for scly, and it reuses a local named maximumWidth even though it holds the height. The fix is to compute maximumWidth / movieWidth (and the height equivalent) in the oversized branch too, which gives a factor below 1.

That leaves both branches of each if identical. I could merge them, but I'll keep this to the ratio correction. How sclx and scly are combined into the final size and draw scale later probably needs a check. A test should measure a GIF twice the spec size under AT_MOST or EXACTLY. It should assert a scale of 0.5 and a measured size that does not exceed the spec.